Saving an edited picture can fail, for example when the disk is full, and the app does not notice. It still opens the share screen as if the picture had been saved, and it can leave an empty or broken image entry in the gallery. On older Android versions a new save can also overwrite a picture saved earlier under the same name. When a save fails, the user should see a message saying the image could not be saved, no share screen should open, and nothing half-written should remain. Earlier pictures must never be overwritten.

In the Android Q and later branch, the code opens an output stream on `activity.imageUri` through the resolver. It calls `bitmap.compress` and ignores the returned boolean. It never closes the stream and catches only `FileNotFoundException`. A full disk shows up either as `compress` returning false or as an `IOException` when the stream is flushed on close, and neither is noticed. The entry that was inserted earlier stays in the media store, probably empty, and `imageUri` still points at it. The older branch is worse. It swallows every exception, never closes the stream, goes on to register the file with the media store, and picks a random name between 0 and 999 that can land on a picture saved earlier.

I want one signal for failure: `activity.imageUri` becomes null. The step that runs after saving, case 15 of `DeferredTask`, can then show an "Image could not be saved" toast instead of starting the share screen. In both branches I close the stream inside the try, so that errors from the final flush are caught too. If `compress` returns false, I raise an `IOException` so both kinds of failure take the same cleanup path. On Q, cleanup deletes the inserted entry through the resolver and clears `imageUri`. The code after the catch probably already queues case 15, but I need to check that. On older versions, cleanup deletes the partial file and clears `imageUri`. It also has to queue case 15 and return right away, or the broken file would still be registered. For the name clash I keep the numbered naming scheme and move up from the chosen number until the file does not exist.

The test should simulate a full disk by writing to `/dev/full`. It should then check that the progress dialog closes, no activity starts, the toast text matches, and exactly one delete statement reaches the resolver.